The previous-orders view model no longer lines up with the classes it depends on. The order-history model, the orders epoxy mapper, the version-info data store and the order item now expose Kotlin-style properties and different method names instead of the Java-style getters, setters and calls this class still uses, so the screen does not build. The view model should work against those current APIs while the screen behaves exactly as before. That means the same paging, rating, Omniture and e-archive link behaviour, including an empty prefix when there is no e-invoice link.

The view model loads a page of previous orders. First it tells ordersEpoxyItemMapper whether rate status is enabled, which is true only when pageIndex is 1. Then it fetches orders from orderHistoryModel with PAGE_SIZE and sends Omniture events before updatePageIndex, because sendOmnitureEvents only fires while pageIndex is still 1. It checks rateability through an isRateable() call on each order, and it builds the electronic archive URL from versionInfoDataStore.getEInvoiceLink().orEmptyString(). All of these are calls into collaborators whose shape has changed. The mapper now has an isRateStatusEnabled property instead of a setter. The model's fetch is named getOrderHistory. isRateable is a property. The e-invoice link is read as eInvoiceLink.

This is a rename and alignment, not a behaviour change. I keep the order of the Rx chain, the page-1 condition and the filterIsInstance(Order) filtering exactly as they are. I switch each access to the property or method form that the collaborators now provide. I am not adding adapter wrappers, because they would only keep the old Java-style surface alive.

The one place that needs care is the e-invoice link. I am dropping orEmptyString and concatenating eInvoiceLink directly, which is only correct if that property is non-null and defaults to an empty string. If it were a nullable String, Kotlin string concatenation would put "null" into the URL instead of giving "/trackingNumber/orderGroupId". I still need to confirm the data store's declaration. With orEmptyString gone, its import becomes unused and can go.

Other code moves with this. The fragment now calls loadPreviousOrders(), calls isLastPage() as a function, and passes refundUsingWallet to refundOrder, so I need to check that this class exposes exactly those names. Tests should pin down four things. Rate status is enabled for page 1 and disabled for later pages. Omniture events fire on the first page before the page index advances. The archive URL has the expected shape, including the empty-link case. Only rateable Order items come out of filterRateableOrders.